The bundles-management inactive-details screen, along with several other bindings in the project, assumes its root view is a ui.ContainerLayout. The field type, the getRoot() return type and the cast at bind time all depend on that. The layouts these bindings attach to are meant to have a plain android.widget.LinearLayout at the root. The mismatch means binding fails with a ClassCastException, or callers get a root typed as the wrong class. The binding should accept and expose a LinearLayout root, so the screen binds properly and callers of getRoot() get the right type.

Today BundlesManagementInactiveDetailsBinding keeps its root in a field typed ui.ContainerLayout. The constructor takes that type, and getRoot() returns it. In the bind path, the code looks up each child by id through ViewFinder.findChildViewById. Once close_button is found, it casts rootView to ui.ContainerLayout and builds the binding. The comment there already warns that the cast throws if the root is anything else. If the inflated layout's root is a LinearLayout and not a ContainerLayout, every successful child lookup still ends in a ClassCastException at that last step.

The fix is to retarget the root type to android.widget.LinearLayout in all four places that name it: the field, the constructor parameter, the getRoot() override and the cast in bind. I'll update the comment so it names the new type. I'm using the fully qualified name, the way the file already writes android.widget.Button, so I don't have to touch the imports. The alternative would be to keep ui.ContainerLayout and change the layout XML. But the same retyping is happening across FilterSelectionBinding, AccountFeesInfoTitleItemBinding, NewTransactionBinding, ViewStepperTitleBinding, PrepaidCardOverviewBinding and TermDepositPromoContentSection4Binding, so the intent is clearly that these roots are LinearLayouts. Doing it consistently keeps every binding's getRoot() honest.

The child lookups, the nested null checks and the missing-id NullPointerException path stay as they are. Only the root type changes. The getRoot() return type is part of the public surface, so any caller that assigns it to a ui.ContainerLayout variable, or calls ContainerLayout-specific methods on it, will stop compiling. Those call sites probably need a look. The same goes for any code that relies on LayoutBinding declaring a covariant root type. If ui.ContainerLayout happens to subclass LinearLayout, the existing callers that only use LinearLayout APIs keep working.

A test should inflate or bind this layout with a LinearLayout root that has all the required children, and assert that bind succeeds and that getRoot() returns that same instance. A second case should remove one required child, for example close_button, and check that the NullPointerException message still names the missing id.